The user-location methods on the users data sources don't agree on their types. The remote source takes and reports `MutableList<AgentGeolocation>`. The local source and the web service use other mixes of mutable, nullable and nullable-element lists. Callers end up building mutable lists, or coercing types, just to sync, load or delete geolocations. Every implementation should accept plain read-only lists and report non-null list results, so the overrides match one contract.

Today `UsersRemoteDataSource` declares both `syncUserLocation` overloads, `loadAllUserLocation` and `deleteUserLocation` with `MutableList<AgentGeolocation>` for the argument and for the callback's type argument. The local source uses `LoadDataCallback<MutableList<AgentGeolocation>?>` for sync and `List<AgentGeolocation>?` for load. `WebService.updateUserLocation` currently takes a callback of `List<AgentGeolocation?>?`. So the remote source hands one callback type to a web service method that expects another, and the two implementations of the shared data source contract disagree. Nothing here needs to mutate the list; the remote sync only forwards it. I'll settle on read-only `List<AgentGeolocation>` with non-null elements and a non-null result. That is the lowest common shape and lets callers pass anything list-like. Making everything mutable and nullable would push the looseness into every caller. The interface, the local source and `updateUserLocation` need the same signatures, and probably the other data sources getting the same treatment too.

Behaviour stays as it is. A null list is still skipped, and its callback is never invoked. An empty list still goes to `webService.updateUserLocation`. The no-list sync, `loadAllUserLocation` and `deleteUserLocation` still throw `NotImplementedException`. Tests should pin these down:
- a non-null list, including an empty or read-only one built with `listOf`, is forwarded once to the web service with the same callback;
- null produces no web call and no callback;
- the three unsupported methods still throw.